When I type part of a word into the search box, the suggestion list under it leaves out some of the matching tags and can show them in the wrong order. For "ca" I should see both "cat" and "calm", in that order. Every tag the backend suggests should be listed.

HotTagAdapter returns tags.size()+1 from getItemCount and picks the tag with pos%tags.size(). The comment there says positions run up to tags.size(), but the list apparently alternates dividers (type 1, which onBindViewHolder skips) with tag rows. So one extra slot is not enough room. With two tags there are only three positions, which is probably a single tag row. The modulo also maps that row to the wrong entry, so tags go missing or get mixed up. The fix is to treat every tag as a divider followed by a tag row. The count becomes tags.size()*2, and the row at position pos shows tags.get(pos/2). That is simpler than keeping the modulo and adjusting the count, because the modulo hides the off-by-one rather than fixing it. How getItemViewType decides which positions are dividers still needs a look, so that odd positions really are the tag rows and pos/2 lands on the right tag. The empty and null cases still return 0.

The test drives the real search screen. It types "ca" and waits for the HotTagFragment list to reach four items. It then checks that the visible texts are exactly "cat" then "calm". That pins down both the count and the order, so no tag is dropped or repeated.